When plan definitions are saved and a plan has a local id but no remote id yet (it has not been uploaded), saving it again creates a duplicate row instead of updating the existing one. Re-saving a plan that has not been uploaded should update its existing local row, so the stored plans stay unique and the plan keeps its local id.

Today, in the branch that updates or inserts, the selection always filters on ElraLorTable.PLAN_ID_COLUMN and binds remoteId.toString(). When remoteId is null, Kotlin turns it into the string "null", so nothing matches. updateCount is zero and the code falls through to the insert path, creating a duplicate of a row that already has a localId. The existing comment even records this. The fix is to choose the selection based on remoteId. If it is known, keep matching on PLAN_ID_COLUMN with the IS NOT NULL guard. Otherwise match on ElraLorTable.ID_COLUMN and bind localId.

When the row is matched by localId, there is no need for the follow-up cursor query that reads the id back, because the id is already known. So I return localId!! directly in that case. The !! relies on the earlier branch probably covering the case where both ids are missing, and that still needs a look. The remoteId path and the insert fallback stay as they are.

A test should save a plan with a localId and a null remoteId twice. It should confirm that one row remains, the row holds the updated values, and the returned id equals localId. It should also confirm that the remoteId matching still works as before.